In the approval summary, the field-name cells of the table use a fixed pixel padding. On low-density screens they look overly padded, and on high-density screens they look cramped. The padding should scale with screen density so the rows look the same on every device.

Right now the field-name TextView in each table row gets setPadding(35, 35, 35, 35). The comment already admits this is in raw pixels and not scaled by dip. setPadding takes pixels, so the visual spacing changes with the display's density. The 35 was probably tuned on a phone at about three pixels per dip. On other densities the field name's share of the row gets too much or too little room compared with how the record summary spaces its labels.

I'll convert a dp value with resources.displayMetrics.density and truncate it to an int. 12dp is about 35 pixels at density 3, so the look on that device stays roughly the same. I'm keeping the uniform padding on all four sides as it is now. I'll rewrite the comment to explain why the value is 12dp. Nothing else needs to change. A check should confirm that the padding equals 12 times the density, truncated to an int, on devices of different densities.